Logging across the app goes through a homegrown LogHelper wrapper. It is imported from several different packages and called with inconsistent method names such as log, d, info, error and forTag. We want all of it on a single standard logging library, Timber. That gives one consistent API and one place to plan output.

In BaseModelActivity, the back-press handler has a branch for when more than one listener is attached. In that branch it calls LogHelper.tag("BaseActivity").log(...) with a fixed message and then falls through to invokeSuperBackPressed if shouldHandleBackPress() allows it. The problem is not this one call. LogHelper is a scattered wrapper with no consistent method set. Here it is logging.LogHelper, but elsewhere it comes from log or util, and callers use log, d, info, error, logError and forTag interchangeably. I am moving everything to Timber rather than tidying LogHelper, because Timber already has tag plus d, i and e, which covers every pattern in use.

In this file I swap the import for timber.log.Timber and map .log(message) to Timber.tag(...).d(...), keeping the same "BaseActivity" tag and message text. The back-press control flow stays untouched. BaseBindingActivity has the identical block and gets the same edit, and the other files map their LogHelper calls onto Timber's tag, d, i and e. Any output now depends on a Timber tree being planted at startup, which still needs checking.